The produced sublot info of a process step cannot say which order step output produced it. Callers also cannot get its key, the part that was produced, or how much went into each sublot. A process step's material summary needs all of this to list produced material per part next to the planned figures. Existing callers that have no owner must keep working.

Today ProcessStepProducedSublotInfo has two constructors. One takes a Server and marks the object new. The other wraps existing DProducedSublotInfo data. Both stamp object type 190 on the inner data. Nothing links the object back to the OrderStepOutput it belongs to. ManagerSupport's factory already takes an OrderStepOutput owner and has nowhere to put it, so I add an owner field and owner-taking constructors. These chain to the existing ones, so marking new and type stamping behave as before. A getOwner accessor returns null when the owner is unknown. An overload of the factory without an owner passes null, so older call sites still compile.

For the material summary I expose getKey from the inner data. getPart is derived from the batch's part rather than stored, so it cannot drift from getBatch. It returns null when there is no batch. The produced quantity per sublot is the sublot's initial quantity, because its current quantity may already have been consumed. A null sublot gives null. Tests should check that the owner is kept and that both constructors still stamp type 190. They should also check that only the server constructor marks the object new, and that getPart and getProducedQuantity handle null.